Settings given as "style:" prefixed attributes on a report element, such as style:dpiScale, are lost when the report is read. The adapters can't see them, so such settings have no effect. They should be readable from the element's attribute extensions like other prefixed attributes.

Right now loadElement copies every attribute whose name has a colon after the first character into the element's attribute extensions. It skips names starting with "xmlns", "style:", "xml:" and "xsi:". Because "style:" is skipped, a setting like style:dpiScale never reaches getAttributeExtensions(), which is where the adapters look it up. The narrowest fix is to drop only the "style:" exclusion and keep skipping namespace declarations and the xml/xsi attributes. Inventing a separate store just for style settings would add a second lookup path the adapters don't use.

The catch is saving. These attributes are written back through the inline style. So saveElement probably needs to leave out "style:" extensions, or they would be written twice. That still needs a look in saveElement. I'll update the loadElement comment to say this.

A test should load an element carrying style:dpiScale and check that the extension holds its value. It should also check that xmlns, xml: and xsi: attributes are still left out. Finally, a save-and-reload round trip should produce a single style:dpiScale attribute, not a duplicate.